In BaseScreen, the field that holds the screen's Rules object is called `encoding`. Nothing about it has to do with encoding. It is the rules object that answers key, character and command questions and takes move selections. The name misleads anyone reading the screen code, and the doc comments repeat it ("without asking the encoding"). The field, every use of it, and the comments should use a name that matches its type and role. The one external writer, where Rules attaches itself to the screen, should follow. Behaviour must not change.

Today BaseScreen keeps a package-private field `Rules encoding`. The public getter `getRules()` returns it, and the screen delegates most decisions to it. `onTick` forwards the code to `tick`. `canLeave` and `canEnter` ask `isUp` and `isDown`, but `canEnter` only asks when `isPaused()` is false. `matchesChar` asks `accepts` under the same condition. The style handling asks `isFreeChoice`, `isFirstOption`, `isSecondOption` and `limitFor`. The paging and selection code reads `getRootPacket()` and checks `isCurrentCommand` and `isPendingCommand`. Cancel and list events call `select`. The close handling checks `getOwnerPacket().isPending()`. The 4304 and close paths pass `getRootPacket().opcode` into `configure`, and 6000 calls `finishText`.

The problem is only the name. The getter is already `getRules()` and the type is `Rules`, yet the field and two doc comments say "encoding". A reader meeting `encoding.select(-1, false)` in the cancel branch has no way to tell that this is the game rules object choosing a move.

I will rename the field to `rules` and update every reference in the class: the getter, the tick and key checks, `matchesChar`, `canEnter`, the style block, `isEditable`, `hasSelection`, the paging switch, the cancel and selection branches, the move index logic, the close handling, and the 4304, close and 6000 cases. I will also reword the two javadoc sentences to say "without asking the rules". One option is to leave the field alone and route everything through `getRules()`. That would spread a method call over many sites and still leave the stale field name behind. Another is to make the field private and add a setter. That changes how Rules wires itself in, which is more than this rename needs. A plain rename keeps the package-private access that Rules depends on.

The field is assigned from outside the class. The Rules constructor does `screen.encoding = this` right after setting `this.host = screen`. That line has to become `screen.rules = this`, or the build breaks. I still need to search the package for any other direct reader or writer of the field, such as subclasses or other classes in the same package. They would also fail to compile, which at least makes them easy to find. Reflection or string-based access to the field name would not fail at compile time. I don't expect any, but it is worth a quick check.

There are a few edge cases to watch in a rename like this. A local variable or parameter called `rules` could shadow the field in one of the methods. None of the touched methods seems to declare one, but I'll confirm while editing. I also want to keep the comment in the style block ("Request answers (3, 4) ...") and the pause guards as they are, so the logic is exactly what it was. Nothing in the field's type, visibility or initialisation order changes.

A test should pin down that Rules construction still attaches itself to the screen, with `getRules()` returning that same Rules instance. It should also check that delegation still works for a paused and an unpaused screen. When `isPaused()` is false, `matchesChar` and `canEnter` should return false if Rules rejects the input. When paused, the Rules check is skipped. The existing behaviour tests should pass unchanged, since this is purely a naming fix.